The restaurant list screen's fragment has accumulated clutter that makes it harder to read and easy to misunderstand. The list request takes a text argument that every caller fills with an empty string and that the request never uses, which suggests a search or filter feature that does not exist. The two filter dialogs take an argument named "type" that actually carries the currently selected option's visible label. The factory method also copies its arguments into a pointless local. Please tidy this up so the code says what it does, with no change in behaviour.

Right now `requestList` takes a `content: String`, and the three call sites I know about, in `onRefresh`, `onLoadMore` and the resume path, all pass `""`. The body builds its request from `page`, `orderBy`, `sort` and the latitude and longitude read from MMKV, and `content` plays no part in it. A reader naturally assumes it is a search keyword that is wired through somewhere, which is misleading. Since the value is always empty and never read, I can drop the parameter entirely instead of keeping it with a default value. A default would still advertise a feature that isn't there.

The filter dialogs have a similar naming problem. `showFilterDialog1` and `showFilterDialog2` take `type: String`, but the `when` branches compare it against display strings like "推荐排序" and "由近到远" to decide which option gets the highlight colour. The existing comments already explain that the value is the tab's visible text and has to match exactly. Calling it `selected` makes that obvious at the signature, and it stops anyone confusing it with the numeric `orderBy`, `sort` or `filter` fields, which use integer codes. The rename is local to each function. Callers pass the argument positionally, so they probably need no edits, but I'll check whether any of them use a named argument `type =`.

In `newInstance` the `val bundle = args` followed by `fragment.arguments = bundle` is just indirection. Assigning `args` directly is equivalent, including when `args` is null.

Removing the `requestList` parameter means every call site has to change in the same step. I'll search the file for any other `requestList(` calls, for example from a search box or the filter dialogs' confirm handlers, so none is left passing a string that no longer compiles. Nothing else should move. The paging still works the same way: refresh and resume set `page = 1`, load-more increments it, and the fail/empty rollback is untouched. There is no new logic to test. Existing coverage should still confirm that refresh requests page 1, that load-more requests the next page, and that opening each dialog with a given label highlights the matching option and highlights nothing for an unknown label.